Several message-building methods in CommandCodec name their local CameraBroadMessage builder variable `Builder`, with a capital letter. That is the same spelling as the nested `CameraBroadMessage.Builder` type, which breaks normal Java naming conventions and makes lines like `Builder.setType(...)` read as static calls on a type rather than calls on an instance. I want these locals renamed to ordinary lowerCamelCase so the code is easier to read and review. The bytes each method produces must not change, since the camera board consumes them.

Right now buildCustomCmd, the device-init method that builds a DataTime from Calendar and a Random, and the two GPIO methods that set MSG_TYPE_SETUP_GPIOPARAM and MSG_TYPE_READ_GPIO_PARAM each declare `CameraBroadMessage.Builder Builder = CameraBroadMessage.newBuilder();`. They call setType, then setCmdParam, setDatatime or setGpioctrl on it, and return `Builder.build().toByteArray()`. The code compiles and works, because Java resolves a simple name to the local variable before the type. But every `Builder.` in these methods looks like a reference to a class, and a reader has to stop and check which one is meant.

No behavior is broken. The problem is one of readability and convention. Local variables should be lowerCamelCase, and a local that shadows a type name is easy to misread. The other helpers in the same methods already follow the convention: `cmd`, `time`, `gpioCtrlBuilder`. Only the outer message builder is the exception.

I'll rename each of these locals to `builder` and update every use inside its method. I considered a more specific name such as `msgBuilder`, which would sit closer to `gpioCtrlBuilder`. I'm choosing plain `builder` instead, because each method has a single top-level message builder, and the other names (`cmd`, `time`) already tell the nested builders apart. I also won't factor out a shared helper for the newBuilder/setType/build sequence. That would change structure rather than just naming, and this should stay a rename only.

I need to check that no `builder` local already exists in these methods, which would cause a clash. The lines I'm working with show only `cmd`, `time`, `gpioCtrlBuilder`, `c`, `cnt` and `rand`, but the bodies of the GPIO loops aren't fully in front of me, so I'll compile to be sure. The variable is purely local, so nothing outside the file depends on its name. Other methods earlier in the class probably use the same capitalized pattern, and I'll look over the rest of the file for consistency. The `Log.e("rand magic", ...)` call and the random time fields stay exactly as they are.

No test should need to change. Any test should confirm that each builder method returns byte-for-byte the same output as before for the same inputs: the custom command with name and both params, and the GPIO setup and read messages for given ids. The device-init method is the exception, because it draws random time values. Its test should parse the bytes back with CameraBroadMessage and check that the type is MSG_TYPE_DEVICE_INIT and that the datatime field is present, rather than comparing raw bytes.